The listening-rank list shows only its first page of 10 users. Scrolling to the bottom never loads anyone further, so users ranked below the top 10 never appear. Reaching the end of the list should fetch and append the next page.

UserRankListFragment wires swipe_refresh to a refresh listener that clears the no-more flag on the WrapRecyclerView and calls mPresenter.refreshData(). Nothing is registered on the recycler for reaching the end, so the view never requests another page. The presenter probably already pages through loadMoreData(), since refreshing resets the no-more flag "so paging works again". The fix is to give recyclerView an OnLoadMoreListener that calls mPresenter.loadMoreData(). That reuses the list's own end-of-scroll hook rather than adding a scroll listener of my own. I still need to check how loadMoreData handles an empty last page.

For the test, I sign in ten more users so that, with the seeded users, the rank has more than one page. I open the rank from the My tab and wait until the adapter holds 11 items: ten users plus the footer. Then I scroll far down and assert that the count grows past 11, which shows a second page was appended.